The field on CacheVideoManager that holds the running download task is called task2. The name says nothing about what it holds, and it hints that a "task1" exists somewhere. Give it a name that says it is the single active download task, and make the code that refers to it easier to follow.

CacheVideoManager keeps one DownloadListVideoTask in task2. It starts a task only when task2 is null, it calls cancel(false) on it to stop all downloads, and the task sets task2 back to null, inside a block synchronized on the manager, once its queue is empty or it has been cancelled. There is one task, not two, so the "2" misleads anyone reading. I'll rename the field to downloadTask. It keeps package-private access and keeps its role. Behaviour does not change, so the null check and the clearing stay as they are.

This file has the class comment that names task2 and the synchronized clear in the loop. Both need the new name. The manager and CacheVideoTest also read the field, and the test waits on it, so they change too. I'll simplify getCurrentVideoView while I'm in there. The existing test that waits for the field to become null already covers the end of the task, so it needs no new assertions. It only has to compile and pass.